The keypad screen tests cover several device types, but nothing checks the Apple PC and Samsung DSLR layouts. A regression there could go unnoticed: pressing a key might stop sending audio, the pressed-arrow artwork or the DSLR indicator might be wrong, or switching devices might not rebuild the keypad. I want test coverage confirming both layouts show the right visuals and send their keys, including after switching between them.

KeyPadActivityTest already has helpers that set up a device on an AudioOutput: `device(app, index, type, n)`, `start()`, `touch()`, `idle()` and a `pcm` frame recorder. Existing tests use them for models like TV_ARA_MULTI, but the PC_APPLE and DSLR_SAMSUNG layouts have no test. Those layouts use their own drawables, such as the Apple arrow-up pressed background on `arrow_area_bg` and the DSLR indicator on `signalLedTv`, so they can break on their own. I don't need to change production code, only add one test method.

I'll cover both layouts in a single test, because switching from Apple to DSLR exercises the path where a device change re-lays the keypad in an activity that is already running. The steps: press `btn_key_up` and assert the pressed arrow background, release it, wait on `out.waitIdle()`, and record the PCM frame count. Then switch to the DSLR device, let the looper idle, assert `btn_dslr_indicator_off`, and press and release `btn_key_8`. Frames should then strictly exceed the earlier count. That rules out a rebuilt layout whose buttons stay unwired. Waiting for idle before counting frames keeps the test deterministic.